In `JdfMedia.getChildPartIDKey()`, the counter of how many same-tag parent levels the walk climbs is called `bulk`. The name says nothing about what it counts, and it clashes with the nearby Japanese comment, which calls it the number for the generation. Please give it a name that says it counts generations, and fix the comments that mention it. Behaviour must not change.

The method starts at the element from `getJdfElement()`. If that element has no `PartIDKeys` attribute, it climbs through parents whose tag name matches the element's own tag, ignoring case. It adds one to a counter per step and stops at the first parent with a different tag. It then reads `PartIDKeys` from the element it stopped on, splits the value on single spaces with a `StringTokenizer`, and returns the key at the counter's index. So the counter is the generation depth, and the name `bulk` hides that. The Japanese comment already calls it the variable's generation.

I'll rename the local to `generation` everywhere it appears: the declaration, the increment and the final array index. I'll also update the English comments that say "bulk", including the worked example where "SignatureName SheetName" at depth 1 gives "SheetName". This is a local variable, so nothing outside the method needs to change. Control flow stays the same. A test should hold the current results steady. When the element carries `PartIDKeys` itself, the first key comes back. With one matching parent holding "SignatureName SheetName", the result is "SheetName".